On the payee selection screen, loading further pages of history payees is broken. If a later page fails or comes back empty, the whole list is replaced by the "no cash record" empty view, and the payees already shown disappear. Later pages should leave the existing list in place: a failure should let the user retry loading more, and an empty page should end paging cleanly.

Right now two paths treat every page as if it were the first. The doOnError consumer calls EmptyViewHelper.showEmptyView for any Throwable. showPayees does the same whenever bean.getRxHistoryPayees() is null or empty, whatever pageIndex is. That suits page 1. On page 2 or later it wipes out payees the user has already scrolled through, and it never tells the adapter's load-more state that the request finished. The spinner probably hangs.

I'll branch on pageIndex > 1 in both places and keep the empty view for the first page only. On an error for a later page I decrement pageIndex so the retry asks for the same page again, call adapter.loadMoreFail(), and return before the empty view. On an empty result for a later page I call adapter.loadMoreEnd() so no further pages are requested. The increment of pageIndex probably happens before the request, which is why the error path rolls it back; that still needs a check. Tests should cover four cases: a failed page 2 leaves the data, restores pageIndex and marks load-more as failed; an empty page 2 ends load-more; and a failed or empty page 1 still shows the empty view.